The Saxon-version selection code uses cryptic abbreviations for its variables. In MsvVersions there are `svr` for the installed version and `svri` for each supported interval. The same kind of names appear in the interval comparison and the tree API factory. These names make the logic hard to follow and easy to misread. The variables should get descriptive names, and behaviour, output and error messages should stay exactly as they are.

In `getSaxonVersion`, the parameter `svr` is the detected Saxon version. The method walks `SUPPORTED_SAXON_VERSIONS`, calls `contains(svr)` on each interval key, and loads the matching implementation. If nothing loads, it builds a message from `messages[0]`, the version, and `messages[1]`, then appends each interval, which it names `svri`. Those names look alike and tell the reader nothing. That matters because `MsvVersionInterval.compareTo` also uses `svr`, there for another interval and not a version. I am renaming the parameter to `version` and the loop variable to `interval`. In `compareTo` the argument becomes `other`. In the factory, `cTree` and `cons` become `apiClass` and `constructor`.

This is a pure rename, so no control flow should move. That includes the `uniToggle`/`first` handling, the thrown exception, and the early `break`. Each use of a renamed variable has to change in the same edit. A missed reference, such as the `append(svr)` in the message builder, would either fail to compile or still point at the old name. The other files need the same treatment. Existing tests that check which API version gets chosen and the unsupported-version message text should keep passing with no changes. No new test is needed beyond confirming that the message text stays the same.